The list scroll listeners use local names that make the code harder to follow than it needs to be. There is a misspelled `firstVisiableItem` parameter, and `uid` is used for what is actually the nickname view. Generic names like `parent` and `tv` appear in a few places, along with some redundant casts and parentheses. I want these listeners and the related chat and friend classes to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same, so later changes don't get misread.

In ListScrollListener, `onScroll` sets `owner.pageCount` to first visible item plus visible count minus one. The parameter carrying that first index is spelled `firstVisiableItem`. When the scroll state is idle or fling, `onScrollStateChanged` walks `owner.listView`'s children. For each child it looks up `R.id.nickname` and keeps the result in a variable called `uid`. It reads that view's tag as a name, looks the name up in `owner.params`, and loads the image if one is found. Calling a nickname view `uid` is misleading, because the chat list code has a real `R.id.uid` view whose tag does hold a uid. So I'll rename it `nickView`, and rename `parent` to `child` since it is a child of the list. I'll also fix the spelling of `firstVisibleItem` and drop the extra parentheses around the footer `findViewById` cast.

The same cleanup belongs in FriendListScrollListener, ChatListScrollListener, ChatListHandler, FriendInfoClickListener and ChatListPage. ChatListScrollListener compares against the literals 0 and 2, and those become `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING`. I'm only renaming, not restructuring, so the risk is small. The main things to check are that every use of a renamed variable is updated and no new name shadows a field such as `owner.uid`. After that, I should confirm that `pageCount`, the footer's "松手加载更多" text and image loading all behave as before. Any test for this is a regression check that scrolling still loads the same images.